When a JPush notification arrives without a title, the receiver throws a NullPointerException, both when the notification is received and when the user taps it. An untitled notification should not crash the app. On receipt it should simply not be stored, just like a title that starts with neither "通知" nor "政策". When it is opened and carries an id, it should lead to the detail screen as other untitled-prefix notifications do. This matters because the server does not always send a title.

In `onReceive`, the received-notification branch and the opened-notification branch both call `bundle.getString(JPushInterface.EXTRA_NOTIFICATION_TITLE).startsWith(...)` directly. When the extra is absent, `getString` returns null, and `startsWith` throws. In the received path, this comes before any decision about storing the alert with `insert_pushcontent`. In the opened path, it comes before the id check that the comment says follows the prefix checks. An untitled push therefore never reaches either outcome.

The smallest fix is to read the title with the two-argument `getString(key, "")`. That returns the empty string when the key is missing or mapped to null. An empty string matches neither prefix, so a missing title goes to the same fall-through as any other title without a prefix. I could instead pull the title into a local and null-check it once per branch, which would also avoid repeating the lookup. But the default-value form keeps each condition self-contained and leaves the ordering comments accurate. The four call sites are the only places that need it. An explicitly empty title behaves exactly like a missing one, which is what I want. I'll update the comment in the received branch to say a missing title is not stored.

The test should push an untitled received notification alongside the existing ones. It should then assert that the notice and policy counts shown in `MainActivity` are unchanged. It should also push an untitled opened notification carrying an id, and check that an activity is started with that id as its "id" extra. That pins down both the absence of a crash and the fall-through to the detail path.